The SDK token code identifies ad networks by bare integers: 6 for GDT (广点通), 20 for CSJ (穿山甲), 33 for Kuaishou, 50 for Baidu, 53 for UBIX. The same numbers are repeated across the token cache, the bidding managers and the RTB loader selection. Readers have to rely on trailing comments to know what each number means. A typo in any one place would quietly send tokens to the wrong network, or drop them. Every place should refer to each network by one shared, named definition, and behaviour should stay exactly as it is today.

Right now `getAdSdkToken` and the matching setter in `OblatixAdVariable` branch on `adSource` with literal ints 6, 20, 33, 50 and 53. Each branch reads from or writes to one private map: `AD_GDT_SDK_INFOS`, `AD_CSJ_SDK_TOKENS`, `AD_KS_SDK_TOKENS`, `AD_BAIDU_SDK_TOKENS` or `AD_UBIX_SDK_TOKENS`. Any other code returns null on read and is ignored on write. A comment already warns that the setter must use the same codes as the getter, or stored tokens can't be read back. That coupling is kept only by hand. The same literals show up again in `SdkClientManager`, `SdkBiddingManager` and `RtbLevelManager`. Those files also use 111 for Google and 94 for JD, and they map the bidding-win source onto small report values (20→1, 50→2, 6→3, 33→4, otherwise 5).

My plan is to give each network one named constant in `OblatixAdConstants` and make every `when` branch use it. I considered a Kotlin enum, but `adSource` travels as a plain Int. It comes from server JSON and goes back out into token JSON, and the `else` fallbacks depend on unknown ints passing through. An enum would need conversion at every boundary and would change signatures. Named `const val` Ints keep the exact runtime values and still work as `when` branch conditions, including the multi-value branches in the bidding code.

The constants must carry exactly the old values: GDT 6, CSJ 20, KS 33, BAIDU 50, UBIX 53, GOOGLE 111, JD 94. If any differs, tokens stored under the old code stop resolving and the report mapping shifts. I'll probably leave the Chinese comments next to the branches, since they still help readers. Codes outside the set must still fall through to null or no-op in this file. Where `AD_BIDDING_WIN_SOURCE` is missing, the other managers must still produce 5. In `RtbLevelManager` the branch for GDT (6) checks `isSupportCsj()` and builds `RtbSplashGdtAdLoader`. That pairing looks odd, but it is outside this rename, and I won't touch it here.

Every site that used these literals needs the import and the switch to the named constants. That includes the other files in the change and probably more loaders that still need a look; a search for the raw numbers near `adSource` or `adType` should find them. A test should cover each network code: set a token, then read it back through `getAdSdkToken` with both the constant and its raw int. It should confirm an unknown code returns null. It should also assert each constant's numeric value, so a later edit can't silently renumber a network.